In the crawler screen's click handler, the intent that opens DetailsActivity is stored in a misspelled, unclear local variable, intentToAdvandcedDtl. Rename it to something readable so the code is easier to follow. The screen should behave exactly as it does now.

When an item is clicked, the handler sets resultPending to true and increments currentPosition. It scrolls the RecyclerView to that position, builds an Intent for DetailsActivity with the item under the "javaClass" extra, and calls startActivityForResult with request code 989832. The only problem is the local's name, intentToAdvandcedDtl. It is misspelled, and it points to an "advanced detail" screen, while the target is simply DetailsActivity. I'll call it detailsIntent. This fits the other naming cleanups going on in related classes, such as tabPager and feedAdapter.

This is a rename of a method-local variable and nothing else. The extra key "javaClass", the request code and the comment saying it must match onActivityResult all stay as they are. The variable is declared inside this handler and only used there, so nothing else in the project needs to change. It's probably worth a quick look that no reflection or string lookup depends on local names, though that would be unusual. No new test is needed for the rename. An existing check that a click starts DetailsActivity with the item extra and request code 989832, and that resultPending is then cleared, should still pass.